When a training game reaches its last problem, it ends like an ordinary practice session. It does not keep the player's best score or show the game's result, as it already does when no life is left. Finishing the game by completing every problem should end it the same way.

Right now finishLessonFlow has two cases. A Normal lesson casts to the lesson3 view model and calls endLessonPart. Every other type goes through lessonVm.endLesson(lessonRound), and that includes a training game run by PracticeViewModel. The task says the running-out-of-lives path already saves the best score and shows the result. Judging by its name, practiceInfoUpdateCoroutine is probably the routine that does this, so I want the last-problem path to launch it in lifecycleScope with this@LessonActivity instead of calling endLesson. I'll check that it really covers both the score and the result screen.

I keep the Normal check first and place the PracticeViewModel check between it and the default endLesson fallback, so any other session type behaves as before. The mission check moves into ScoreChangeAnimation, where it runs before the end reads the board. The yes/no grader has to update the run of right answers so the combo mission has something to measure. A test should confirm that finishing a training game by its last problem keeps the best score and shows the result exactly once, and that Normal lessons are unchanged.